CacheFactory, and the other injection factories next to it, are typed against the unclear names ht.d_2 and mt.a_2. That makes them hard to read and ties them to odd types. They should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

CacheFactory implements d_2<BaseDataSource> and holds an a_2<KeycloakAuthApi> that it takes in its constructor and in the static create method. From how they are used, d_2 probably plays the role of a Dagger Factory and a_2 a Provider, but the names say nothing. The same pattern shows up in SessionStoreFactory, TaskFactory, ReportFactory, DeviceServiceFactory and DeviceSettingsFactory. I will move all of them to dagger.internal.Factory and javax.inject.Provider together so the generated-style classes stay consistent. In DeviceRepositoryFactory, the ht.g_2.e null check becomes Preconditions.checkNotNullFromProvides.

I only retype the implemented interface, the field, the constructor and create. The javadoc and the field name `provider` stay as they are. The get() body should still compile if it calls provider.get(), but I still need to check that. Callers that pass a_2 instances into create also still need a look, because they now have to supply a javax Provider. A compile of the whole graph, plus a test that get() returns a BaseDataSource built from the provider's KeycloakAuthApi, pins this down.